WrappedTextPanel wraps header text incorrectly in two cases. A Windows-style CR LF line ending is treated as two separate breaks, which leaves a stray empty line. A long word with no space in it overflows the panel width instead of breaking onto the next line. Both cases should wrap cleanly within the available width.

Today the loop grows `length` over `headerMain` and measures the label's preferred width. When the last character is a CR or LF, it sets `whiteSpaceLength = length` and breaks. For a CR LF pair that means the cut falls between the CR and the LF, so the LF starts the next segment and probably produces an empty line. The fix is to check, when the break character is `\r`, whether the next character is `\n`, and if so include it in the same cut. A bounds check `length < headerMain.length()` is needed so a trailing CR at the end of the text doesn't index past it. Only the `\r` then `\n` order should merge, so `\n\r` still counts as two breaks.

In the overflow case, if the line has no space (`whiteSpaceLength` is 0), the length that was measured already includes the character that pushed the width past the limit. I want to step back one character so that character moves to the next line. When `length` is 1, though, stepping back would give an empty line and never advance, so I keep that single character even though it overflows. The trim call that follows should still drop the break characters at the cut, and I need to check it removes both CR and LF. Tests should cover text with CR LF endings, a lone trailing CR, a long word with no spaces, and a single character wider than the panel.